The captcha base activity for account safety flows has been reworked, and the two-factor check that starts the "edit email" flow no longer fits it. The screen ignores the scene it is opened for, never hands its launch intent to the base, and relies on a verification callback the base no longer drives. It should work like the other 2FA screens: open straight on the second-factor step for the scene given by the caller, show the SMS channel prompt when SMS data arrives, and on success continue to the email steps with the verified token.

Today onIntentReceived in this activity is empty and does not call super, so the base never reads user_info from the launch intent. The "sms_type" extra the caller passes is never read either. onCaptchaVerified is marked as an override of a base method, but the reworked base no longer declares it and instead expects subclasses to supply the argument values, react to entered captcha values, react to loaded SMS data and react to a verified second factor. As it stands, the class does not match the new contract.

I will make the same changes as in TOTPTwoFAVerifyActivity and EditMobileVerifyActivity, so the three screens stay uniform. onIntentReceived calls super first and then stores "sms_type" through setSmsType. A missing extra becomes an empty string rather than null, so later requests do not carry a null scene. initViews starts on the TOTP step, since this screen only checks the second factor. The three argument getters return empty strings because this step sends none. onCaptchaEntered does nothing because no captcha step is shown. onSmsDataLoaded shows the SMS channel prompt. onSecondFactorVerified runs the shared verification with getSmsType() and passes the result into onCaptchaVerified.

I will keep onCaptchaVerified as a plain method without @Override rather than rewriting it. That keeps the handoff unchanged: the operate token becomes two_fa_token for the next screen, and this one finishes so Back does not return to it. The second argument it now receives, the entered code where the parameter is named smsType, still needs a look. Tests should cover launching with and without "sms_type", that the TOTP step is the first one shown, and that a successful verification starts the next email screen with the token and finishes this screen.